After the subtitle style picker view is detached from the window and attached again (for example when it moves between containers or the host screen rebuilds), it stops working. The tab list no longer loads, and the recently used styles section never appears. This is because nothing launched after the first detach ever runs. The view should recover fully on reattach: it should resume observing subtitle types and recent styles and show current data. While it is detached, it should still stop its background work. Separately, the tab list should be built consistently each time new data arrives.

Right now the view owns a CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate, and onDetachedFromWindow calls scope.cancel(). Cancelling the scope cancels its job for good. Any later scope.launch returns a coroutine that is already cancelled, so after a reattach neither refreshData nor the recent-styles observation can do anything. The existing KDoc even says this outright. I want detach to stop the running work while keeping the scope usable.

The least invasive fix is to cancel only the children with scope.coroutineContext.cancelChildren(). That leaves the SupervisorJob alive. I could recreate the scope on attach, but then it would have to become a var, and every place that captures it would need checking, so cancelling the children is cleaner. On reattach I need to restart what was running. That means launching initRecentlyUsed again, and calling refreshData, but only if it had run before, which the existing refreshed flag tracks. I'll add a detached flag so that the first attach, which isn't a reattach, doesn't start duplicate work on top of whatever onFinishInflate or the caller already began. Callback is nulled on detach, and that stays as it is. The owner probably has to set it again, but that still needs a look.

While I'm in refreshData there's a second problem. The whole block runs on Dispatchers.IO, including tabs.clear() and the Recent tab insertion, and these happen only once, before collection starts. So each new emission from observeSubtitleTypes appends to a tab list that was never reset, and the tabs list gets mutated off the main thread. I'll launch on the scope's main dispatcher and move the work upstream with flowOn(Dispatchers.IO). The clear and the Recent insertion then go inside collectLatest, so every emission rebuilds the list from scratch on main. The catch block's withContext(Dispatchers.Main) becomes redundant but harmless, and I'll leave it.

There are edge cases to think about. If the view detaches while collectLatest is in the middle of rebuilding, cancellation can leave tabs partially filled. That's fine, because the next refreshData clears it first. recentShown can change between emissions, and reading it per emission is actually more correct. If refreshData was never called before detach, reattach only restarts initRecentlyUsed. Repeated detach/attach cycles each cancel and relaunch, so observations don't stack up.

A test should attach, detach and reattach the view, then check that subtitle types and recent styles load again. It should also check that a second emission from the service produces the same number of tabs rather than duplicates. It should confirm that no collection keeps running while the view is detached, and that a plain first attach doesn't trigger an extra refresh.